Lazy Koin-backed dependencies, such as the repository resolver in CommonLikeBtn, are built through an unclearly named helper, bl.e_2.Y0. The code should instead read as the standard Kotlin lazy call with SYNCHRONIZED mode, so readers see the intent immediately.

In CommonLikeBtn, when not in edit mode, the scope is taken from the KoinScopeHolder and a NewsRepoResolverFourth is wrapped in a kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED through bl.e_2.Y0. The helper's name says nothing about what it does. The arguments and the kotlin.Lazy result show it builds a lazy value, and the same call shape appears in several view models, paging sources, NetworkConfig and PostPublishFloatingWindow. I'll switch this call site to LazyKt.lazy with the same mode and provider, and add an import for kotlin.LazyKt.

I prefer the standard library entry point to keeping or renaming the helper. Kotlin callers already know its contract, which is one initialization under a lock. I should still confirm that Y0 really behaves the same way. The other call sites get the same treatment. Where bl.e_2 was imported, that import gives way to kotlin.LazyKt. A test should check that the resolver yields one repository instance and that edit mode still skips the Koin lookup.